In the Modesty curse instance, the counter that drives the periodic clothing check is named as if it measured time since the player last took damage. It does not. It counts ticks since the last check, and it is reset whether or not any damage follows. The name misleads anyone reading or tuning the interval logic, and the codec's doc comment repeats the same wrong name. The field should be named for what it tracks, and the comment should agree. Behaviour should stay exactly as it is.

Today ModestyCurseInstance keeps a private int called ticksSinceDamage. Each tick calls super.tick, increments the counter, and compares it with interval using >=. When the counter reaches the interval it is set back to zero and failIfClothed runs. So the reset happens on every check, not only when the player is clothed and punished. The counter therefore measures ticks since the last check. The name implies a link to damage that the code does not have, and a reader could wrongly assume that an unclothed player's counter keeps climbing.

I'm renaming the field to ticksSinceCheck and changing its uses in tick. I'm keeping the structure as it is: the existing comment already says that an interval of zero or less makes the check run every tick, and that still holds. The CODEC doc comment names the field when it says it is not encoded, so I'm updating that mention to match. The codec itself is unchanged: the counter was never serialized, so there's no saved-data key to migrate. A reloaded instance still starts counting from zero.

The field is private, so other code probably doesn't refer to it, though a quick search for the old name is worth doing. In the same pass I'm fixing a similar naming slip in CurseTypeRegistry.getIdentifier, where the parameter conditionClass becomes curseClass. Any test should show that failIfClothed still fires once per interval, and on every tick when the interval is zero or negative.